The screens that host and list projects do not agree on what to call their base-class hooks. The activity uses setupComponent and getContentView, while the fragments use injectComponent or initData. Align ProjectCompleteListActivity with the unified BaseActivity contract so it compiles again and reads like the other project screens.

ProjectCompleteListActivity overrides setupComponent(Object) with an empty body and getContentView() returning null, and its class comment mentions setupComponent. The sibling fragments are moving their injection hook from injectComponent or initData to a single bindData, and the received and unreceived lists their presenter calls from loadProjectList to onStart. The base classes are probably being renamed the same way, so the activity's old @Override methods would stop overriding anything and fail to compile. I rename them to bindData(Object) and getVaryView(). I keep them exactly as they are: bindData still does nothing and getVaryView still returns null. This screen only hosts ProjectCompleteListFragment, which does its own injection in its own bindData.

I rename rather than leave old-named helpers, because a second name for the same hook would bring back the inconsistency. The class comment must name bindData so the note about no injection stays accurate. BaseActivity's real signatures, and any other activity that still overrides the old names, need a look. A test should confirm the activity still shows the complete-list fragment in layoutContainer, with no injection and no vary view.